If the screen is recreated while track info is being fetched, the framework brings back the saved progress dialog, sometimes before the playlist has loaded. There is then no track to describe. The app should show the usual "Unable to get track info" toast and leave no progress dialog behind, not misbehave.

When the user picks "Track info" from the context menu, the activity shows progress dialog 3 while the info is fetched. After recreation, the framework prepares that saved dialog again on its own. The preparing code probably assumes the playlist and the selected track already exist. If the restore comes before the playlist load finishes, it has nothing to work with, so it likely fails or leaves a dead spinner. I'd rather end this case the same way as any other failed fetch: show the toast and remove dialog 3. Waiting for the playlist and then retrying the fetch is possible, but it ties dialog restore to the load order and adds a second path. I still need to check what else reads the missing playlist while the dialog is being prepared.

The test holds the loading inside a DataSource file-descriptor transform behind a latch. It selects the "Track info" menu item in group 6, recreates the activity, releases the latch and calls showDialog(3) itself, as the framework would. After idling, it asserts the latest toast is "Unable to get track info" and that getDialogById(3) returns null.